The code carries redundant constructs that static analysis flags and that clutter reading: needless String copies, casts to a type the expression already has, unused locals, and calls whose results are thrown away. I want these gone without changing any behaviour, so real warnings stand out.

In FixedPoint, when the input has no decimal point, the integer part is taken as new String(x). Strings are immutable, so the copy only allocates and adds nothing. Assigning x directly keeps the same value. In the text conversion, value is a long (it is masked with a long literal), so value >> 31 is a long and multiplying it by 1000000000 is done in long arithmetic. The (long) cast and the extra parentheses around it are therefore no-ops, and dropping them leaves the rounding on bit 30 and the nine-decimal scaling as they are.

The same cleanup applies elsewhere. In the drawing code I remove String casts inside string concatenation, where elementAt already yields an Object that concatenation handles. I also remove profile lookups whose results are discarded, and an unused DataInputStream local. A test should confirm that parsing integers without a fractional part and formatting values, including negative ones and rounding cases, produce unchanged text.